The outfit detail activity no longer lines up with the rest of the project. Its calls into the shared config helper use accessor names that the other screens no longer use for the guest flag and the Weibo token, uid and expiry. It also refers to a background task, a Taobao trade callback and a publish-dialog listener under names that differ from the classes the app uses. Several methods and fields that outside helper classes need to call are private. The screen should build and behave as before, using the same names as the other screens.

Today the activity reads the guest flag through configHelper.getGuestFlag() and the Weibo credentials through getWeiboToken(), getWeiboUid() and getWeiboExpiresTime(). The other screens I am touching in the same pass, HomeCardFragment and NewOtherBoxActivity, now read the guest flag with getVisitor() and the Weibo data with getWeibotoken(), getWeibouid() and getWeibotime(). Those are probably the accessors the config helper actually exposes, so this activity has drifted away from it. The fix is to call the same accessors here. I am not changing the gating logic. The guest check still compares against "yes". The Weibo expiry still falls back to 0 when the stored string is empty, which sends the user to sign-in with request code 256.

The same drift shows up in the helper objects the activity builds. loadPublishList starts a thread on PublishListTask. showTaobaoItem passes a TradeCallback. showPublishDialog installs a PublishDialogListener. The classes the project uses for these roles are SavePollyFileTask, TradePayCallback2 and ConfirmDialogListener, so I point the activity at those. Each one still takes the activity as its first constructor argument, and the dialog listener still takes the content string. I should confirm that their constructors match those signatures and that they do what the old names did. SavePollyFileTask in particular should drive the same publish flow that loadPublishList expects.

These helpers live outside the activity, so they cannot reach private members. That is why loadSigleJson, replaceFromPolly, publishSigle, shareToFriend and shareToMoments lose their private modifier, and why pageTitle and pageImage become package-private fields. I considered keeping them private and turning the helpers back into anonymous inner classes. The neighbouring screens go the other way, though. NewNewMatchDressDetailActivity now uses separate listener classes such as HotUserClickListener and StackItemListener. HomeCardFragment and NewOtherBoxActivity open up shareToFriend, showToast and similar methods. Package-private visibility keeps these members out of any public API and still lets classes in the same package use them. loadSigleJson stays synchronized.

I am also renaming a few fields so the names say what they hold. pendingCmmts becomes cmmtItems and cmmtCache becomes cmmtPages. pageTitleText and pageImageUrl become pageTitle and pageImage. The comments around them need the same renames, especially the ones that explain the comment-list handling. The reset path builds cmmtList as a list of nulls sized to cmmtItems so that Collections.copy has enough room. It hands cmmtList to the adapter and only then clears cmmtItems. refreshCmmtAdapter, by contrast, gives the adapter cmmtItems itself and not a copy. Both behaviours stay exactly as they are. Only the names change.

For edge cases, the forwarding to NewNewMatchDressDetailActivity must still use "混搭详情页" when the title extra is empty. It must also pass flag "HomeFragment", the image, id and info as before. The four click branches that check for a guest must keep sending guests to the registration path. The shareToWeibo check must still handle an empty expiry string without calling Long.parseLong on it.

A test should pin down the observable behaviour, not the names. When the visitor flag is "yes", tapping save-and-publish, save, follow or submit-comment should start the registration flow, and otherwise it should not. shareToWeibo should go to sign-in when the token and uid are empty, when the expiry is empty, or when the stored time has passed. The forwarded intent should carry the fallback title when none was supplied. After a comment reset, the adapter should hold a copy of the earlier pending comments while the pending list itself ends up empty.